The typed-search skeleton layout's binding fails when its root view is the RecyclerView carrying the recyclerView id. Binding that layout should succeed and expose the root itself as recyclerView, so screens using the skeleton stop crashing or failing to bind.

Right now bind() looks up R.id.recyclerView with ViewBindings.findChildViewById(rootView, id). That helper searches the children of rootView, but in this layout the root RecyclerView carries that id. The lookup comes back null, control breaks out of the missingId block, and binding probably ends in the missing-view error instead of a usable binding. The constructor already takes the root and recyclerView as separate RecyclerView arguments. Its comment says the field does not hold the root, which no longer matches what bind() needs to pass.

The fix is to check rootView.getId() against the id first. On a match, I cast rootView to RecyclerView and use it, so bind() passes the root as both arguments. Otherwise I keep the child lookup for layouts that nest the list. I'll update the constructor comment to match. A test should inflate the skeleton layout, check that bind() succeeds, and check that recyclerView is the same instance as getRoot().